The salary exemption screen's binding class uses field names that don't match the view IDs the fragment code expects. The save button and the informational text view are exposed under older names, so code written against the current layout IDs can't reach them. There is also no way to read back which fragment was attached through the binding; only a setter exists. The binding should expose these views under the names the layout uses and let callers get the attached fragment, consistent with the other ITR and e-pay bindings.

Right now FragmentAddItrSalaryExemptionBinding declares the save button as saveButton and the first label as label1Text, and its constructor takes and assigns them under those names. The class only offers the abstract setFragment(EditExemptionItrFragment). Since generated-style binding fields are named after view IDs, these names have probably drifted from the layout, where the views are now btnSave and info. The sibling bindings are getting the same rename treatment, such as the TDS2 dialog and the e-pay tax breakup binding, and the latter also gains a fragment getter.

I'll rename the two fields, the matching constructor parameters and the assignments, and leave the constructor's parameter order as it is. The constructor comment warns that swapping a same-typed pair compiles unnoticed. Changing order would silently misassign views, and renaming in place avoids that. I'll add a plain getFragment() returning mFragment. I need to confirm mFragment is declared in this class or its hierarchy. The TDS2 binding now declares its own mFragment with @Bindable, so I may need the same here. The zero passed to super stays, so nothing here is observed.

Every caller that reads saveButton or label1Text on this binding has to switch to btnSave and info. That includes the fragment and any concrete binding implementation that calls this constructor. A search across the project should catch them all, because the old names will fail to compile. A test should check that the view passed in the btnSave and info positions ends up in those fields. It should also check that getFragment returns whatever setFragment last stored, and null before any call.